The Comunidad welcome keeps appearing because nothing in the app records that the user has already seen it. Once the user has seen it, the app should store that on the backend so the welcome, and the badge that announces it, stays dismissed.

Today AvatarRepo only handles avatar-related writes, such as the name change that wraps failures in a RepositoryException. Nothing tells the backend that the Comunidad welcome was seen. The backend already has an RPC, comunidad_bienvenida_vista, that marks it as seen. So the simplest fix is a small suspend method on AvatarRepo, clearCommunityBadge, that calls client.postgrest.rpc with that name. This needs the postgrest extension import. The work is done server-side rather than with a local flag, so the state follows the account across devices. That matches how PostService reads the state through the mi_comunidad RPC.

I am deliberately not wrapping the call in RepositoryException. Errors propagate as they are, so the caller, probably CommunityBadgeViewModel, decides how to handle them. A test should check that after the call, mi_comunidad no longer reports the welcome as pending. The mi_comunidad side of this still needs a look.